The move-row composables (MoveList, MoveButton, MoveCard and requestInitialFocus) and the lambda classes around them take their callbacks as opaque function types with unclear names, and they use an equally unclear singleton as their "unit" value. Kotlin callers cannot pass ordinary lambdas to them, and Java callers cannot pass ordinary Function0/Function1 objects. Readers also cannot tell what the parameters are. These signatures should use the standard Kotlin function interfaces and kotlin.Unit, so the composables interoperate normally and the code reads for what it is. Behaviour must stay the same.

Today MoveList takes onItemClick as a2.c_2 and onFocus as a2.a_2. MoveButton and MoveCard take their click and focus callbacks as a2.a_2, and requestInitialFocus takes its onFocus the same way. Remembered values pulled from the composer are cast to these types. The default onFocus built from A.b_2 is cast to a2.a_2, the lazy-row content to a2.c_2, and the focus effect to a2.e_2. The effect is keyed on O1.m_2.a. Going by their arities and how they are invoked, these look like zero-, one- and two-argument function types plus a unit value, but the names say none of that. Nothing outside this set of classes can supply a value of those types without knowing them.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE, directly in the signatures, the casts and the effect key. I could keep the opaque types and add overloads or adapter wrappers that turn a standard Function into one of them. That would double every entry point and leave the casts on remembered values still tied to the unclear types. It also would not help the restart and item classes that implement them. Switching the types outright is simpler and leaves one path.

The risky part is the casts on remembered values. A.b_2, RequestFocusEffect, ReaderTask and the cached list-content object must now actually implement Function0, Function2 and Function1. If any of them still implements only the old interface, the cast fails at runtime, not at compile time, and only on first composition or after a cache miss. I need to check each of those classes, and RungCanvas and FocusRequestContinuation in LadderComponents, and move them onto the standard interfaces. The effect key also matters. D.b_2.e is keyed on a constant so that recomposition alone does not restart it. Unit.INSTANCE is a singleton, so the key stays stable, but it must be the same object everywhere it is compared. The b2.i_2.e null checks on onItemClick, onClick and modifier stay as they are.

Other files have to move in step. MoveListRestart and LadderScreen implement the two-argument type and override a method called d. MoveListItem implements the four-argument type through a method called b. Once they implement Function2 and Function4, those methods must become invoke, or the classes will not compile. Their stored fields and constructors change to Function0 and Function1, and their return value becomes Unit.INSTANCE. ladderButton in LadderComponents needs the same signature change, along with the cast on its draw lambda and its focus effect. Callers of MoveList, MoveCard and HomeScreen outside these files probably pass objects of the old types and still need a look.

I also want to keep the dirty-bit logic untouched. That covers the 0x12493 mask comparison against 74898 in MoveList, the D.b_2.w(this.changed | 1) in MoveListRestart, and the fixed D.b_2.w(1) in LadderScreen. The change in type must not alter which slots are compared or how the skip decision is made. composer.h and composer.f still receive the same callback objects, so equality-based skipping behaves as before, provided callers pass stable instances.

A test should compose MoveList with plain Kotlin lambdas and check three things. Clicking a card delivers that card's VideoItem to onItemClick. The card whose youtubeId equals label requests focus once and calls onFocus. When onFocus is omitted, the remembered default casts to Function0 without error. The restart classes need a check that invoking them through Function2 returns Unit.INSTANCE and re-enters the composable. A recomposition with unchanged inputs should also show that the Unit-keyed focus effect is not restarted.